The home-screen job tests claim to check what a user can do, but most of them skip the UI. They call view-model methods, send compose actions, or reach into preferences and dialog state. The settings rows, the licences link, the vaults selector, quick connect, the host editor's save button and the gestures guide could all be broken and these tests would still pass. I want each test to reach its screen the way a user does, by tapping visible text, icons or the back button, while keeping the same assertions about the resulting state.

Today HomeJobsTest drives almost every flow through internals. The settings test pulls preferences out of ProfileFragment and calls clickRow. It then calls openLicenses on HelpFragment. The vaults test calls home.onVaultsButtonClick() and hands a popup item straight to HomeScreenHandlers.onPopupEvent. Quick connect flips updateShowStartNewTerminalConnectionVisible(true) and calls onSelectedId on NewConnectionScreenViewModel. The new-host test saves through BaseEditorFragmentViewModel.getInstance().sendComposeAction(Save). The wide-screen test calls home.showGesturesOnboarding() directly. None of these proves that a button, row or label actually triggers the behaviour. Sibling job tests for snippets and keychain are moving the same way, toward ComposedUi clicks.

For the settings screen I would tap the row by its visible label on the fragment's root view using the testing tap helper, for both the notifications and the support rows. The licences entry gets the same treatment: tap the licenses_title text inside the help fragment's view. The vaults popup is harder because there is no obvious button call to replace. A back press from the hosts list shows the vault sections, so I press back and then click the all_vaults label. Choosing Team means clicking the text as it is rendered. That text carries a check-mark prefix and two spaces, which I have to match exactly. The item-count and selection assertions stay the same.

Quick connect is needed by two tests, so a small private helper makes sense. It resets the test data, adds one host with the server's address, port, user and key, starts the app and switches to the Connections tab. Then it clicks the new_connection_quick_connect_placeholder text and clicks the host's label. There is a catch: the hosts list behind the dialog already shows that label. So I clear ComposedUi's recorded nodes before waiting for the label, which makes the click land in the dialog rather than the list. The helper returns the activity so each test can fetch its own HomeScreenViewModel.

After connecting, I wait until SessionManager has any terminal session and take the single one. This replaces the old before/after set difference, so it assumes no session is left over from an earlier test. I should confirm how SessionManager state resets between tests rather than take that for granted. The gestures onboarding is now closed by waiting for the meet_new_gestures text and tapping outside it, instead of calling markGesturesOnboardingShown. The test then asserts the state is Hidden and that the preference no longer wants to show it.

For the new-host form, the save goes through the Filled.Check icon after the address and port fields are filled. That makes the explicit "connections title not shown" check and the extra idle before saving unnecessary. The existing wait on the host database and the return to Connections stay in place. The wide-screen test can't open the guide through a view-model call any more. Since the first running session is what opens it, I reuse the quick-connect helper, wait for the first tab title, and check for meet_new_gestures. The close-button click and the final assertions stay as they are.

Imports follow from this. BaseEditorFragmentViewModel and NewConnectionScreenViewModel are no longer referenced, and the testing tap helper is needed. What these tests should pin down is that the visible controls cause each state change: the settings rows open their fragments, the licences tap replaces the help fragment, picking Team selects the third vault and closes the popup, quick connect reaches the server's port, and save stores the host.